Two inline comments in the scanner content's composition code no longer earn their place. One sits over the 320-high camera box, the other over the success-versus-busy layer choice. Remove them so the code reads cleanly without notes that only repeat what it visibly does.

In ScannerContent, case 1 builds the camera box. Its modifier chain already spells out a 320.0F height, full width, the 0xFF101814L background and a 22.0F rounded shape. The comment above it restates that and adds a claim that the layers below fill it, which I would have to keep checking every time the layer modifiers change. The second comment sits over the read of pendingCode. It describes a success layer while a check-in's text is pending and a busy layer while it runs, but the nearby code only does a null check followed by SharedHelpers.showFieldTitle. Both comments either repeat the code or claim more than these lines plainly show, so deleting them is simpler than rewording them.

No behaviour changes: the modifiers, the measure policy, the composer calls and the pending branch all stay as they are. Nothing else in this file needs to change alongside. No new test is called for. Existing scanner UI checks should pass untouched, and the code should still compile unchanged apart from the comments.